Three test classes each build a fake main.npdm by hand: the META magic, the 0x80 byte at 0x70, ACI0 at 0x80, and the program id written little-endian at 0x90. The copies have drifted. One is 0x98 bytes and the others 0xA0, and two of them repeat the game id string that the shared page-test helpers already define. I want one place that says what a dump's main.npdm looks like, so every test builds it the same way and a change to the format is made once.

NspTest has a private npdm(long id) that fills a 0xA0 array byte by byte. MainActivityTest and PrepareTest each do the same thing inline with System.arraycopy on US_ASCII bytes. PrepareTest sizes its array at 0x98, which just holds the eight id bytes at 0x90 through 0x97. The other two use 0xA0. Both MainActivityTest and PrepareTest parse their id from "04003F40232DE000", the same value as Pages.AOI. Pages is already the package-private helper those Robolectric tests share, so it is the natural home for the builder. A new utility class would only add a second shared place.

I'll add a static npdm(long id) to Pages that returns a 0xA0 array with the same layout, and widen its doc comment to say it now covers a dump's main.npdm too. NspTest drops its private copy and calls Pages.npdm with its own ids: 0x0100ABCD12340000L and 1. That works from a plain JUnit test only if NspTest is in the same package as Pages, so that needs a check. MainActivityTest sets ID to Pages.AOI and writes Pages.npdm(Long.parseUnsignedLong(Pages.AOI, 16)). PrepareTest drops its GAME constant and does the same.

PrepareTest's file grows from 0x98 to 0xA0 bytes. The only meaningful content stays within 0x98, and the extra bytes are zero. Whatever reads main.npdm should probably still find the ACI0 offset at 0x70 and the id at 0x90, but I'll confirm the reader doesn't depend on the exact file length. If any StandardCharsets imports end up unused in the test files, they can go. Nothing new needs testing. The existing NSP, activity and prepare tests are the check: they should pass unchanged, still reading program id 0100ABCD12340000 and the AOI game through the shared builder.